In the favourite-list click listener, the delete and share branches copy the holder's callback into a local variable typed with Kotlin's function interfaces and only then invoke it. This needs extra imports and clutters simple dispatch. Make the code call the callbacks directly, with behaviour unchanged.

Today FavouriteItemClickListener switches on kind. Case 0 reads holder.delete into a local Function1<FavouriteTranslations, Unit> and invokes it with favouriteTranslations. Every other kind, negatives included as the class comment says, does the same with holder.share. The locals exist only to be invoked once. Their explicit types are the only reason the file imports kotlin.Unit and kotlin.jvm.functions.Function1. Calling holder.delete.invoke(...) and holder.share.invoke(...) directly keeps the same call on the same object and lets both imports go.

I am not adding a null check or changing the switch. Both branches still return, and the default still covers every non-zero kind. The long-click listener uses the same local-variable pattern across its holder cases, so I am tidying it the same way and dropping its Function imports as well. A test should confirm that kind 0 invokes delete once with the item, and that other kinds, a negative one included, invoke share and never delete.